Several Compose screens and dialogs take their layout alignments from an opaque holder, h1.c_2.a, through single-letter accessors such as g(), j(), l(), e(), m() and n(). A reader cannot tell which alignment each call means, for example whether a row is end-aligned or a box is centered. These should read as the standard named Compose alignments, so the layout code can be understood and maintained. On-screen behaviour must stay exactly the same.

In the option dialog, the alignment source is the h1.c_2.a_2 instance h1.c_2.a. From it, g() supplies both the LazyColumn's align modifier and its horizontal alignment argument. j() aligns the actions row inside the column, and l() is the vertical alignment passed to rowMeasurePolicy. The fix is to declare the local as Alignment.Companion and replace each accessor with its named property. The mapping has to be read off the parameter types and the surrounding comments: g() goes where an Alignment.Horizontal is expected and is centerHorizontally. j() is probably end for the action buttons. l() is top, as the row's vertical alignment. In the sibling files, e() is center, m() is topCenter and n() is topStart, which is the default for a box measure policy.

The same rename applies to DefaultDialog, SelectedMivonorScreenKt, EvtevelNewsFeedTabKt, ArtistDetailSections and probably more files, with the same letter-to-name mapping everywhere. I am not wrapping this in a new helper, because Alignment.Companion is what callers already know. Other opaque names nearby, such as a0.b_2.a.n for arrangements and x2.i_2.n for Dp, still need a look, but I am keeping this pass to alignments. I am also leaving the group keys and changed flags untouched. A screenshot or layout test should confirm the dialog's option list stays horizontally centered, its buttons stay end-aligned, and the row's children stay top-aligned.